The provider classes in app.di3 are written against unclear single-letter types and methods such as mp.e_2, kr.a_2, m_2.e and db.j(). Nobody can tell what they implement, what they check or which DAO they return. They should read as ordinary dependency-injection factories, with their behaviour unchanged, so the wiring can be maintained and reviewed.

DatabaseDaoProvider implements mp.e_2 and holds a kr.a_2<EasyPlexDatabase>. In get() it pulls the database, calls module.getClass(), takes a MediaDaoV2 from db.j(), passes it to m_2.e and returns it. Read together with the sibling providers, these are clearly Dagger pieces: mp.e_2 plays the role of dagger.internal.Factory, kr.a_2 is javax.inject.Provider, and m_2.e is the null check Dagger applies to @Provides results. So I rename them to Factory, Provider and Preconditions.checkNotNullFromProvides. I call the DAO accessor mediaDaoV2() and import MediaDaoV2 from app.data. I keep the calls one-for-one, including module.getClass(), so nothing changes at runtime. A null DAO still fails in the same place, just under a readable name.

This only works if the whole set moves together. EasyPlexDatabase needs a mediaDaoV2() accessor, the DAO types need to live in app.data, and the generated component that builds these providers probably needs a look. The Factory here stays raw, not generic, to match the siblings other than MediaDaoV2Provider. A test should check that get() returns whatever mediaDaoV2() returns and throws on null.